The example run for the avian selection only shows the first inventory slot after an air mob's selection, so it exercises just the hazelnut case. I want it to also cover the cracked nuts with berries item. The check should show that the selection procedure leaves both items alone, so the example covers more of what the procedure might consume or change.

Right now the example gives the inventory a single hazelnut and runs BluejayslectedProcedure.execute on a fresh AirEntity. It then prints only f_35974_.get(0). That means any effect the procedure has on a second food item is never seen. I want a second stack, CRACKEDNUTSWITHBERRIES, added right after the hazelnut through the same m_36054_ call. The print then widens to subList(0, 2) so both slots appear in one line. I prefer that over a second print statement because the test matches exact printed text, and one bracketed list keeps the format stable. Probably the stack lands in slot 1, but whether the add call fills slots in order still needs a look.

The extra stack also sits in the inventory during the later altar use, and the later print shows subList(0, 6). The test checks that this line starts with flap, swifter and blue_jay_helmet and that its list ends with blue_jay_leggings and blue_jay_boots, and those slots could shift, so I need to re-check the expectation. The doc comment wording gets a small tidy-up too. The test should require exactly "[1 avianic:hazelnut, 1 avianic:crackednutswithberries]" after the selection.